The bill details screen has two problems. If the download path does not go ahead, the spinner keeps turning and the download button stays hidden, so the user is stuck. Also, the bill PDF address is fixed in code, so tests cannot point it at a local backend.

Right now, when the user starts a bill download, the progress indicator is shown and the download button is hidden. Then, in the branch that ends in either downloadBill or downloadScannedBill, there is an outer condition with no else. It is probably a permission result. When that condition fails, nothing resets the UI, so progressDownload keeps spinning and btnDownloadBill never comes back. I'll add an else that hides progressDownload again and shows btnDownloadBill. That way the user can try again instead of facing a stuck screen.

Separately, downloadBill builds its URL from a hard-coded http address. I'll read the base from the "bill.url" system property, with an https default, and then append the "roomOwnerbill/desgloseFacturaPDF/" path. This follows the pattern already used with backend.url, and the same pattern is being added for contracts with contract.url. The property value has to end with a slash, because the path is appended directly. The shared test setup must set bill.url to the local backend. A test should check two things: that the downloaded bill reaches that backend, and that the failing branch leaves the button visible and the spinner hidden.